RepositoryProvider implements `ci.e_2` and takes an `ni.a_2` provider. These names are unclear and differ from the standard Dagger and javax.inject types. Its factory contract and provider dependency should use the standard types, so it reads like, and fits with, the other generated factories.

RepositoryProvider wraps a single provider, and the comment says it builds a fresh CollectionDetailRepositoryImpl on each get(). The interface it implements is `ci.e_2`. Its field, constructor and static `create` all take `ni.a_2`. Those names say nothing about their role. Sibling classes such as DataSourceProvider, MapFactory and TagRepositoryProvider are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this one stayed behind, it could not interoperate with code that expects the standard types.

I will swap the import to `javax.inject.Provider` and implement `dagger.internal.Factory` by its fully qualified name, as DataSourceProvider does. I keep the raw types because the class already uses them. The body of get() should not need to change, as long as it only calls `provider.get()`. That still needs a check, along with every caller of `create` and the component wiring. A compile of the graph and a test that two get() calls return distinct instances would pin this down.